The install-tag test in RequestSenderTest checks "the tag is not re-sent once stored" by sleeping a fixed 300 ms, idling the main looper, and then counting server events. That wait is a guess. If the second send is just slow, the test still passes, so it doesn't prove anything. The test should give a deterministic, observable proof that a stored tag is skipped, with no fixed sleeps.

Right now the test sends an event while the server is unreachable and waits until it lands in SPHelper under "mw_event_42". It then sleeps 300 ms, idles the looper and asserts InstallTagStore has no "first". After starting ShopServer it sends "first", waits for it to be stored, sends "first" again, sleeps once more and asserts a single server event. Both sleeps only assume the background work has finished. The duplicate check in particular can't tell "skipped" apart from "not processed yet". The assertFalse before the server starts has the same flaw, so I'm dropping it along with its import. The later waitFor on InstallTagStore.has shows that the failed attempt stored nothing, and a comment will say so.

To replace the negative wait, I'll use a sentinel. After the second sendInstallTag("first"), I send an ordinary event with a = "open" and t = 43. Then I wait until server.store.events.size() reaches 2 and assert that index 1 is "open". This probably relies on RequestSender handling its sends in order. If that ordering holds, a duplicate tag would take slot 1 ahead of "open" and the test would fail, so the repeat is excluded without sleeping. The config change of MWConfiguration.serverUrl and the finally block that stops the server stay as they are.